Some callers write the same boolean log record through `LogControllerWriter` under names other than `logBoolean`, including `log`, `logFlag`, `writeLog`, `writeStateLog` and `a`. None of these exist today, so those call sites do not compile. Every one of those names should write the identical record.

Today `LogControllerWriter` is an object whose `logBoolean(label, module, tag, value)` just forwards to the private `write` helper. Callers elsewhere probably reach the same operation through `log`, `logFlag`, `writeLog`, `writeStateLog` and the short name `a`. It is unclear why `a` is named that way, but it has to keep working. I'll add each of these as a one-line delegate to `write` with the same four parameters. That keeps a single place that formats the record, and nobody has to rename callers across the project. I'm marking them `@JvmStatic` because some callers are probably Java and call them statically. Whether `logBoolean` itself needs the same annotation still needs a look.

A related file imports `debugFormat` from a second `LogUtils` package next to the existing one. That name clash needs checking so it compiles. A test should call each alias and confirm it produces the same record as `logBoolean` for both true and false.